The class that manages stored shares is called `CryptoOps`. The name says it does generic cryptography, not that it owns the key store and the shares. Other code already reaches it through fields like `shareManager` and `shareStore`. Give the type a name that matches its role, so that call sites are easy to understand.

In `PinUnlockTask`, the `callbackHandler` field is typed `CryptoOps`. The local copy made before the suspend call uses the same type. The value is the object that holds the key store and share state. Elsewhere it is handed around under names like `shareManager` (on `KeepMobileApp`) and `shareStore` (on `KeepShareManager`). The field names in this task and in its neighbours (`callbackHandler`, `navigator`, `scope`, `actions`) say nothing about what the object is. So the type name is the only real hint, and right now it points the wrong way.

I'm renaming the type itself to `ShareManager` rather than adding a wrapper or alias. That keeps a single name everywhere and adds no indirection. Here only the field and the local copy change type. Nothing about what `PinUnlockTask` does with the value changes. Every other holder and parameter of the old type has to change with it, including the extension `setupMobile`, `processNipRequests`, `exportAndShare`, and the casts in `CapturingCallback` and `ShareProbeResolver`. A build that still compiles is the main check. Existing unlock and sync tests should keep passing unchanged.